The Binder interfaces in the ads client package give their stub and proxy classes opaque names (a_2, a_3), and the static conversion method is called a. Anyone used to standard Android AIDL code cannot tell at a glance which class is the stub, which is the proxy, or which method converts an IBinder. Rename these consistently to the conventional Binder names so the code reads like ordinary AIDL.

In IAdManagerCreator, the nested abstract class a_2 extends Binder, registers the descriptor with attachInterface, and dispatches in onTransact. Its private nested a_3 wraps a remote IBinder. The static a(IBinder) returns null for null, hands back a same-process IAdManagerCreator directly, and otherwise wraps the binder in a_3. So a_2 is the Stub, a_3 is the Proxy, and a is asInterface. I'll rename them to exactly those names, along with the constructors and the new a_3(binder) call. Their behaviour stays the same. I'm leaving the interface methods and the field a inside the proxy as they are, because the transaction methods overlap by name and renaming them is a separate job.

The same rename has to go through the sibling interfaces (IAppEventListener, IAdLoaderBuilderCreator, ICorrelationIdProvider, IMobileAdsSettingManagerCreator, IClientApi and others), including doc comments that mention a_3, a_2 or a(IBinder). Callers that use X.a_2.a(binder), or that subclass a_2, probably live in other files and still need checking and updating, or the build breaks. A test should confirm that asInterface returns null for a null binder, returns the same object for a local stub, and returns a Proxy for a foreign binder.